After a user opens a cluster on the home map, the photo grid still lists posts that have since been deleted. Tapping a cell can then open a deleted post instead of the one shown. The grid should show only posts that still exist, and each tap should open the right post.

Today the home map hands the photo grid a PhotoIdList in the intent (p3, p2, p1 in the test). The grid shows one cell per id and fills the cells with thumbnail URLs that contain "w/240". The test expects 3 cells, and a click on position 1 opens ActDetailWithFragment with type 0 and ids [p2]. If a post is deleted between building that list and opening the grid, it most likely stays in the grid, and later positions then point at the wrong post. I would rather have the grid drop missing posts when it loads from the backend than refresh the map's recommend data before launching. The id list in the intent can go stale however fast the map refreshes, and the grid probably already queries each id to get its thumbnail.

The edge cases are keeping the order of the remaining ids, handling the case where every post is gone, and making click positions index the filtered list rather than the original one. The test should delete p2 through the "/my/delMyPostByPostId/" call before the grid starts. It should then assert a count of 2, and that a click on position 1 opens ids [p1].